The data test only checks that each generated minion definition parses. It says nothing about whether the level-up table makes sense. A definition could ask for fewer of the same item to reach a higher level than an earlier step asked for. That bug would pass the test and reach players as a cheaper upgrade further up the ladder.

The test should fail whenever a minion's level-up costs, within any one item, fail to strictly increase from level to level. The failure message should name the file and level that break the rule.

Right now the loop over the generated files under data/skyblock/minions only asserts that MinionDefinition.CODEC.parse returns a present result. The parsed definition is thrown away, so nothing looks at the contents of its level-up table. I want to keep the parse check, so I'll call orElseThrow on the result instead of isPresent. A bad file still fails the test, and I get the MinionDefinition back to inspect.

For each definition I walk getLevelUpTable in order. Levels whose getNextLevelRequirement is empty are skipped; that is probably the top level or a level with no further upgrade. Costs in different items can't be compared, so each requirement is keyed by its item's location plus its enhanced flag, because an enhanced variant is a different currency from the plain item. I keep the last amount seen per key in a HashMap. When a key already has an earlier amount, the new amount must be strictly larger. The message carries the file and getLevel so a failure is easy to find. One assumption is that getLevelUpTable returns levels in ascending order. If it doesn't, the check compares the wrong neighbours, so I should look at how the table is built before relying on it. Two requirements alternating between items are still compared only within each item, which is the rule I want.

This needs imports for MinionLevelUpRequirement and HashMap. The existing assertion of 17 minion files and the byte comparison against the committed output stay as they are. If any current definition breaks the rule, the data generator has to be fixed rather than the test loosened. Running this will show whether any do.